The share module has a platform enum whose only distinction from the user-facing `SharePlatform` is a trailing "2". Its name does not say that it lists only the third-party apps the share handler dispatches to. It should get a descriptive name, with no change in behaviour.

Today there are two enums. `SharePlatform` is what callers pick, and it includes OTHER. `SharePlatform2` is what `ShareHandler` (`share3`, `shareMedia`, `canShare`) and both `shareToThirdPlatform` overloads in this utility accept. `ShareHelper` maps one onto the other, and OTHER goes to the system chooser instead. Nothing in the name `SharePlatform2` says it means "third-party destinations only", so readers have to check the mapping to tell the two apart.

I'll rename the enum to `ThirdPartySharePlatform` rather than fold it into `SharePlatform`. Merging would bring OTHER into the handler and the `toShareMedia` mapping. That would break the exhaustive `when` that deliberately has no `else`, so a new value fails to compile until it is mapped. The rename touches:
- the enum declaration
- the `ShareHandler` interface and its Umeng implementation, including the comments that mention the old name
- the `toShareMedia` extension
- `ShareHelper`
- the two overload signatures and the import here
- `CommunityShareTest`

The values and the `canShare` branches stay identical, so `canShare` still returns false for INSTAGRAM, FACEBOOK and TWITTER. I don't plan a typealias, since every reference probably lives in the project, though that still needs a look. The existing WECHAT_SESSION test already pins the behaviour: the not-installed callback fires once before the package is installed and not after. It should pass with only the type reference changed.